The sign-in screen paints no background of its own, so whatever sits behind it shows through and may not match the app's colour theme, for example in a dark theme. It should fill its whole area with the theme's background colour, like the rest of the app.

Right now `AuthScreen` builds its root modifier from `ModifierCompanion.INSTANCE` through `hn5.e(..., 1.0F)` and `hn5.d`, then pads it by 24 with `xp1.W`. Nothing in that chain sets a colour, so the form is drawn over whatever lies beneath it. Other screens are moving to the theme palette: dialogs now use `Palette.surface()` instead of a fixed light grey, and icons fall back to `Palette.textPrimary()`. Next to those, a sign-in screen with no fill stands out.

I add the background with `kd1.v`, the same helper the dialog code uses with a fill and an outline. I pass `Palette.background()` and a null shape, which probably means a plain rectangle. I put it after the size modifiers and before the padding, so the colour covers the full screen, padding included, and not just the inset content. The password-reset form shares this screen, so it probably gets the same background, but I still need to confirm that. A test should check that the root of the sign-in screen draws the theme background across its whole area in both light and dark palettes.